In the click listener for a prize item, the field that refers to the owning PrizeItemView is called `outer`. That name tells a reader nothing about what the field holds. It should be named for the item view it refers to, so the listener reads clearly. Behavior must stay exactly the same.

The listener `PrizeItemView$1` takes the owning `PrizeItemView` and a `PrizeInfo` in its constructor and stores both. The view reference is used only to get a `Context`. One path passes it to `PropResultDialog.start` along with an icon resource, a title and a type description. The other path records the `alpha_prize` stat under `path_benefit_center` and then passes it to `PrizeResultDialog.start`. Calling the field `outer` describes how the listener relates to the view, not what the field is. Anyone reading the two `getContext()` calls has to look back at the constructor to see it is the item view.

I'll rename the field and the constructor parameter to `itemView` and update both `getContext()` call sites. The constructor keeps its parameter order and types, so whatever builds this listener should need no change. I'll still check that nothing else refers to the field by name. Nothing in the logic changes: not the branching, the dialog arguments, or the stat values. A test only needs to confirm that each click path still opens its dialog with the view's context.